A few static helpers in the zip extraction task use meaningless local names: the size-summing helpers (totalEntrySize and totalUncompressedSize) keep their running sum in a variable called j, and the two stream-copy helpers call their read buffer bArr. Readers have to work out what each one holds, which slows review of code that already contains near-duplicate methods. The wanted outcome is that these locals carry names that say what they are, with no change at all to behaviour, signatures, buffer sizes or results.

Right now totalEntrySize and totalUncompressedSize each walk zipFile.entries(), skip any entry whose getSize() is negative, and add the rest into a long named j, which they return. copyStreamToEntry and copyStreamToFileEntry each allocate an 8192-byte array named bArr, wrap the input and the ProgressFileOutputStream in buffered streams of 8192, and loop reading into bArr and writing it out until read returns -1, counting bytes in i. The logic is fine; the trouble is only that j and bArr tell a reader nothing.

I'm going to rename j to total and bArr to buffer, and touch nothing else. The methods are public static, so their names and parameters stay put, and since only locals change no caller needs a look. It's tempting to fold the two identical pairs of methods into one shared helper each, or to name the size constant, but that changes structure and widens what a reviewer has to check; I keep this purely cosmetic so it can be verified by eye. I'm also leaving i in the copy methods alone, since it sits beside the clear-enough read and keeping the change to the two worst names keeps it small.

Each renamed variable is used several times, so every occurrence has to move together: declaration, the accumulating or read/write use, and the return. A missed one would either fail to compile or, worse, pick up a similarly named variable elsewhere, though neither name shadows anything in these methods as far as I can tell. The negative-size skip, the -1 end check, the 8192 sizes and the flush all stay exactly as they are.

A test should pin down that behaviour is unchanged: the summing helpers return the sum of non-negative entry sizes and ignore entries reporting an unknown size, and the copy helpers return the number of bytes written and produce output identical to the input, including for empty streams and inputs longer than one buffer.